The UI layer uses one catch-all Widget type for unrelated things: images that can be redrawn at a new size, plain rectangles, panels, and focus targets. The nine-slice ScalableImage is declared as a Widget, holds its slice rectangles as Widgets, and hands back a Widget from childAt. Callers therefore cannot tell from the types what they are getting, and nothing stops a rectangle from being passed where a paintable image is expected. ScalableImage should present itself as a resizable drawable, keep its slice rectangles typed as rectangles, and keep cutting and painting exactly as it does now.

Today ScalableImage extends Panel and also implements Widget. When the image is sliced, every entry in cells is built with new Bounds(...): nine entries in mode 3 and three in modes 2 and 1. The array, centerPiece, topRow and bottomRow are still declared as Widget. childAt builds a new ScalableImage from the same source image at the requested width and height, but its declared return type is Widget. So the slices are really rectangles, and childAt really returns an image that can be drawn at a new size. The types say neither.

The cause is that Widget is too broad. Other classes are being narrowed at the same time. Panel drops Widget and extends Bounds, and copyBoundsFrom takes a Bounds. Container2 keeps its parent as a FocusableWidget. ImageDrawable and BitmapItem implement Drawable and return Drawable from childAt. For ScalableImage I follow the same split. It implements Drawable, childAt returns Drawable, and cells, centerPiece, topRow and bottomRow become Bounds. I could leave the fields as Widget and only change the class declaration, but that keeps the vague type inside the class, and it probably stops compiling once Bounds is no longer treated as a Widget. Because the stored objects are already Bounds instances, narrowing the declarations changes no behavior.

Edge cases. Panel now extends Bounds, so ScalableImage is still a Bounds and can still be positioned and laid out by containers. I still need to check where centerPiece, topRow and bottomRow get their values. They are probably taken from cells or built as new Bounds, and either fits. I also need to check that the paint and repeat code reads slices only through methods Bounds provides. copyBoundsFrom already calls getWidth2 and getHeight2 on a Bounds, which suggests those methods exist there. The mode branches and the thirds arithmetic stay the same.

Callers of childAt need a look. MessagePopup now holds its frame and body as Drawable, which fits the new return type. Any other site that stores the result as a Widget has to change too. A test should confirm three things. The slice counts stay nine for mode 3 and three for modes 2 and 1, with the same rectangles as before. childAt returns an instance of the requested size cut from the same image. Painting a stretched frame gives the same pixels as it did before the type change.